NativeVideoTest and NativeBannerTest each build the same throwaway vertical layout by hand before requesting an ad. Every view goes into it at a fixed 200 by 40 size, and the layout becomes the activity's content. This duplicated setup should live in the shared test base, so each native-ad test states only which views it lays out.

Today the @Before method in NativeVideoTest creates a LinearLayout, sets it to vertical, and loops over label, title, description, image, videoFrame, callToAction and adView. It adds each one with LinearLayout.LayoutParams(200, 40), then calls activity.setContentView. NativeBannerTest does the same thing with its own views and spells out android.view.View in full. The copies can drift apart, and every new native-ad test would paste them again. Both classes extend AdServiceTestBase, which already holds the activity. So I am putting a varargs helper there, setContent(View...). It keeps the exact behaviour: vertical order, 200 by 40 params, and the layout as content view.

Each test now passes its views in the same order as before. The order matters, because the vertical stacking decides where every view ends up on screen. With the LinearLayout and View imports gone from the test, it gets simpler. No test assertions change. The tests should pass unchanged, which shows the layout is equivalent.